The order screens have no test coverage for two behaviours merchants rely on. First, the "all orders" list should load a first page, fetch the next page on load-more, and then show the footer's "no more data" text. An account with no orders should see the empty view rather than a blank list. Second, tapping the address on the order preview should open navigation. With no map app installed it should show a toast asking the user to install Amap, Baidu or Tencent maps. Otherwise it should offer only the installed apps and hand the chosen app the destination. Both behaviours need tests so they don't regress silently.

The orders test class already drives the alert dialog flows and the order preview. The preview check stops at the map: it confirms that the first overlay is a `MarkerOptions` at latitude 22.61 and that the map centres there. Nothing exercises `OrderListFragment` paging. Nothing exercises what happens when the merchant taps `llAddress` to navigate. Those are the parts most likely to break quietly, through the footer state, the empty view, package detection or the route intent.

For paging, I'll host `OrderListFragment` directly in a bare `FragmentActivity`, with the "code" argument set to 0, rather than going through `MainActivity`. That keeps the test to the list itself. The first page should settle at 10 items in `myOrderAdapter`, with the footer not yet saying "no more data". After `presenter.loadMore()` it should reach 11 items, and the footer's `ClassicsFooter.ID_TEXT_TITLE` should read the `srl_footer_nothing` string. I'd rather assert the text the user sees than the refresh layout's internal flag. I'll then log in as "13800000002", which I expect to have no orders. A fresh list for that account should reach the no-more-data state and report `hasEmptyView()`. Those counts depend on the fake backend serving eleven orders to the default account and none to the second. That data probably needs a look or an addition elsewhere.

For navigation, I'll extend the preview test instead of starting a new one, because the preview is already launched with a known order. With no map packages installed, tapping the address should toast "请先安装高德地图、百度地图或腾讯地图". No fragment tagged "mapSelect" should appear. Next I install only "com.autonavi.minimap" through the shadow package manager and tap again. The select-map dialog should appear with `tvBaidu` set to GONE. Tapping `tvAMap` should start an activity whose package is the Amap one.

The destination is the subtle part. The marker sits at 22.61, but I expect the route's "dlat" query parameter to be about 22.6039, checked to 1e-4. That gap probably comes from converting the coordinate into the system Amap expects. Pinning the converted value catches someone passing the raw Baidu coordinate straight through.

The footer assertion needs the app's string resource, read through `RuntimeEnvironment`, so it stays correct if the wording changes. The dialog binding is `LayoutDialogSelectMapBinding`, reached through `NiceDialogFragment.binding`, as the alert dialog helper already does. Every wait goes through `waitUntil`, since both the list loads and the dialog attach happen asynchronously.